Two problems in the full-screen image viewer. First, the result it returns to the caller is wrong when the user favorites an image and then swipes to another before going back. Only the image on screen at exit is compared, so the caller is told nothing changed and never refreshes its favorites. Any change to favorites while the viewer was open should produce a "changed" result. Second, when an image fails to load, the viewer keeps retrying forever, even after it is closed. Retries should stop once the viewer is destroyed.

Today onCreateOptionsMenu records a single boolean, isFavorite, by asking favoritesManager whether the image at AppState.currentPosition is a favorite. finishWithResult later asks the same question for whatever image is current at that moment and returns RESULT_OK only if the two answers differ. That only works if the user never leaves the starting image. Favorite image 0, swipe to image 1, press back: image 1's state is unchanged, so the result is RESULT_CANCELED and the caller keeps a stale list. Favoriting one image and unfavoriting another would also go unnoticed.

The honest comparison is the whole favorites set. I'll snapshot it at menu creation and compare it to the current set on exit. The store already builds a copied HashSet in names(), which is private, so I make it public rather than add a new accessor. Because it returns a copy, the snapshot can't change underneath me. I still need to check that favoritesManager exposes that same names() method. Comparing whole sets with equals keeps the existing behaviour that toggling on and back off counts as no change.

The retry loop in ImageLoadTask.retryLater posts a Handler runnable every 5 seconds that starts a fresh task. Nothing stops it, so a closed viewer keeps hitting the network and keeps writing the cache file. I'll set a destroyed flag in onDestroy. The posted runnable returns early when it is set, and so does onPostExecute, so a task already in flight doesn't touch views or schedule another retry. Removing callbacks from a stored Handler would also work, but a new Handler is made per retry and an in-flight task would still finish, so a flag covers both paths more simply.

Tests should pin both behaviours. In the existing favorite test, after the on-and-off round trip returns RESULT_CANCELED, I favorite, swipe to item 1 and press back, and expect RESULT_OK. For the retry test I keep the ActivityController and wait until the no-internet text is visible. Then I destroy the activity, restart the host, and idle the main looper past one retry interval. The cached file must not appear.